When adding songs to a playlist from a source like Favourites, the batch song picker shows a blank content area if every song is already in the playlist. It should show the standard "no content" empty view, so users know there is nothing left to add.

In BatchSongInsertPresenter, onUpdateEmptyView receives the result size but ignores it. It always calls mView.showLoadSuccessView(), and its own comment admits that an empty result still gets the content view. So when the source list filters down to nothing, for example when every favourite is already in the playlist, the user sees an empty list with no explanation. The fix is to branch on the size: zero calls mView.showEmptyView(), anything else keeps showLoadSuccessView(). I am keeping the decision in the presenter, where the size already arrives, rather than having the fragment inspect its adapter. I will check that the view's empty state is the one that shows the Common_NoContent text.

For the test I am extending the playlist detail flow right after the two favourites are added to "mix". It reopens the add control, picks Favourites, and waits for BatchSongInsertFragment to appear with the Common_NoContent text showing. It then backs out so the later D11 step starts clean.